The user-jobs test suite has no coverage for the "switch default security verification method" job. In the app, a user goes to 更多 → 设置 → 安全中心 → 认证方式管理, picks the token (令牌) instead of the default SMS, and confirms with an SMS code. We need an end-to-end test that does this and checks that the choice sticks. After a restart and a fresh login, token should be the default, and the attestation screen should show it as selected. Today a regression here would go unnoticed.

The test class already drives several user jobs. It logs in through StartScreen.logIn, reaches settings rows via setupRow, waits for screens with waitShown, and reads dialogs with message() and press(). It also has restart() for checking persistence across app launches. Nothing yet exercises the verification-method screen, ActivityUserSafeAttestation. I want a test that goes through the real flow against the fake bank server, so the SMS code comes from Servers.bank.lastSmsCode instead of being hard-coded.

Navigation has an extra hop. Row 4 of settings opens ActivitySafeSetupIndex, and the attestation entry is item 0 in its list, lv_credit_card_manager. I'll click that item directly with performItemClick, then wait for ActivityUserSafeAttestation and settle. I'll put this in a small helper, because the test goes to the screen twice: once to change the setting and once after the restart to check it. The flow clicks rl_ring to pick the token, then confirm. That should bring up a dialog asking for the SMS password ("请输入短信密码"), which I dismiss. Then I request the SMS and wait until the server has a code for 13500000005. That number is probably zhaoliu's phone and is worth checking against the fixture. I type the code and confirm, and the completion screen should contain "安全认证措施设置成功".

Seeing the success screen isn't enough, because the value could live only in memory. So I restart, log in again, and assert that UserInfo.defaultCaType is "11", which is presumably the token code. I also check that toggleButton1 on the attestation screen is checked. That needs ToggleButton and ActivitySafeSetupIndex imported. Using zhaoliu keeps this test from changing an account that other tests log in with.